Several suppliers in this switch-based dispatcher call library and app APIs through short, unclear names such as `G(...)` and `Companion.a(...)`, and they reach straight into fields of other classes. That makes the nav-host lookups, the call-notification setup and the GAI generation-id lookup hard to read. The wiring also breaks when those classes tighten their surface: the notification manager should be created ready to use, data classes expose getters, and a logger field is renamed. The wanted outcome is that each case uses the public, readable API of the types it touches, with unchanged behaviour.

Cases 0 and 1 pull the nav host fragment out of the child fragment manager with `G(nav_host_fragment)`. They assert it is non-null with `checkNotNullExpressionValue` and then get the controller through `NavHostFragment.Companion.a`. Case 3 creates an `EmployeeAgentCallNotificationManager` with no arguments and then assigns its `context` and `notificationManager` fields by hand, using `NotificationManagerCompat.a`. Case 13 reads `FlowActivity.taggedTree`. The GAI branch reads `gaiSuccess.gaiSummary` and `summary.generationId` as fields. These are exactly the spots where the surrounding code is moving to named members and encapsulated state. The other files in this change show the same move: `findFragmentById` in place of `G`, getters on card states, and renamed logger fields such as `ManageAccountActivity.log3`. So this file has to follow or it stops lining up with them.

For the fragment lookups I'm switching to `findFragmentById` and `NavHostFragment.Companion.findNavController`. The not-null check stays where it is, so a missing nav host still throws at that point and not later. I'm keeping the `(NavHostController)` cast, which means a controller of another type would still fail the same way it does now. For the GAI path I'm moving to `getGaiSummary()` and `getGenerationId()`. The null handling stays: null when the state is not `Success`, null when the summary is null, and otherwise the generation id.

Case 3 is the one real structural choice. I could keep assigning fields from here through setters. It's cleaner to let `EmployeeAgentCallNotificationManager` take the application context in its constructor and build its own `NotificationManagerCompat` from it. Then no half-built manager ever exists, and callers can't forget the second assignment. I still need to confirm that constructor exists and does exactly that. I also need to check for other places that build the manager with no arguments and set fields afterwards. The channel settings that follow stay as they are: high importance, with sound and vibration off.

Elsewhere, I need to confirm `FlowActivity` now exposes its tree as `log` and that the GAI types have the getters. A test should check four things. The nav controller comes back when the container holds a `NavHostFragment`, and a missing one throws. The voice-service notification manager is built from the application context. The summary supplier returns the generation id for a `Success` state with a summary, and null in the other cases.